When commands or selection changes are fired from a background thread, quick successive deliveries get lost. If a second fire happens before the event thread has run the first, the first delivery's handlers and event are overwritten. Only the latest event arrives, possibly twice. Every fire made off the event thread should be delivered once, with its own event, in the order it was fired.

Right now, a fire for an action or a selection coming off the event thread stores the handler snapshot and the event in this EventDispatcher's `pending` and `pendingEvent` fields. It then hands `this` to `runOnEventThread`. There is one pair of fields per dispatcher, so two fires queued before `run()` executes share them. The second write overwrites the first. Each queued run probably reads the same latest values, so the first command goes missing and the second is likely delivered twice. The existing comment in the action path already admits this.

I could queue a fresh Runnable per fire that captures the handlers and event. Making a new EventDispatcher per delivery does the same job and reuses the existing `run()` together with the two fields. I'll do that in both the action and selection paths and update the class comment. The on-thread path still dispatches directly and stays unchanged.

A test should hold the event thread busy on a lock, then fire two commands from the test thread. That way both are queued before either runs. After a sync, it should assert that the recorded ids read "[1, 2]", which proves each fire is delivered once and in order. Someone still needs to check whether anything else reads `pending` on the long-lived instance.